The chat image helpers in our im package have vague names. One is a bare "image cache" that only ever holds thumbnails. A task is called "load image". Path helpers do not say that they return file paths. The project also pulls in the Easemob SDK's own image utilities, so readers and imports get mixed up between our helpers and the SDK's. Both message adapters and the full-screen viewer should use clearer names for the thumbnail cache, the load task and the path helpers. Every image message must display and respond to taps exactly as it does today.

In this adapter, a received image message gets its paths only when the body has a local URL. The full-size path comes from the remote URL and the thumbnail path from the thumbnail URL, and both go to loadImage. A sent image takes its thumbnail path from localFilePath. If that file exists, the remote directory passed is null. Otherwise it is IMAGE_DIR, so the loader can fetch the image again. loadImage checks the shared cache first. On a hit it sets the bitmap and a click listener at once. On a miss it starts the async task with the thumbnail path, full path, remote dir, chat type, view, activity and message, and sets no listener. It always returns true.

The trouble is naming, not behaviour. "ImageCache" and its get() hide that the cache is keyed by thumbnail path. "LoadImageTask" reads like a verb phrase. getImagePath and getThumbnailPath do not say they return file paths. getImagePath also shares a name with a method in the SDK's ImageUtils, which the other adapter now imports directly from com.easemob.util. I am renaming the cache to ThumbnailCache with getBitmap, the task to ImageLoadTask, and the path helpers to getImageFilePath and getThumbnailFilePath. I could keep the old names as thin aliases, but that would leave two vocabularies side by side. I prefer to move every caller in one step and let the compiler find any I miss.

The main risk is a quiet change in behaviour. The renamed methods must give the same paths for the same input. That includes the sent-image branch, where localFilePath might be null. I still need to check how the path helper handles null, so that the rename keeps that result as it is. getBitmap must also return what get returned for the same key, or cache hits will stop wiring the click listener. The comments in loadImage name the task, so they move to the new name too. The seven-argument order passed to the task stays exactly as it is.

ChatMessageAdapter gets the same treatment. Its loadImage uses ThumbnailCache.getBitmap and ImageLoadTask, and it switches to the SDK's ImageUtils. The new full-screen viewer reads ThumbnailCache before it falls back to its own loader. Any other class that imports the old cache, task or path helpers still needs a look, because nothing old should remain once the rename is done.

A test should check that the renamed path helpers give the same strings for a sample remote URL and a sample local path as before. It should also check that a cache hit in loadImage sets the bitmap and makes the view clickable, while a miss starts the load task and leaves no listener. For a sent image whose file is missing, it should check that IMAGE_DIR still reaches the loader as the remote directory.